When a user marks a location in the camera detail screen, the saved work sheet still stores the device's current GPS fix as its latitude and longitude, not the marked point. The sheet should record the marked position when one exists and fall back to the current fix only otherwise.

Right now saveLocationToSheet always copies location.getLatitude() and location.getLongitude() into the WorkSheet, and its doc comment even states that it writes the current fix and not markedLocation. The label passed in as latlngpos probably describes the marked point. If so, the sheet can end up with a label for one place and coordinates for another. The fix is to choose a position first, using markedLocation when it is non-null and location otherwise, then write that position's latitude and longitude. The saveLabel behaviour stays as it is, so an older label still survives when saveLabel is false. The doc comment needs updating to match.

One edge case is that the choice of position happens before the sheet null check. That is harmless, because pos is only read inside that check. If both markedLocation and location are null, this would still throw, just as the current code does with location. How markedLocation gets set or cleared elsewhere in the fragment still needs a look. A test should pin down two cases: with a marked location, the sheet gets the marked coordinates; with none, it gets the current fix. In both cases the label is written only when saveLabel is true.